StorageDirType builds its observable entries list through a helper on DebugFlags3. That class is the tree's Compose outline type, so a shape class is being used for enum lists. `initializeWithUri` also forces app initialization itself. The enum entries should come from a dedicated enum list type, and the storage should stop reaching into global init.

Right now `StorageDirType.entries` calls `DebugFlags3.entriesOf(values())`, and `WaterConfig` calls `DebugFlags3.enumEntries`. DebugFlags3 is really the base of the Compose outline types, KeyWrapper and BoundsHolder. Hanging enum-list factories on it mixes two unrelated jobs, and it blocks turning that class into a plain outline type. An `EnumList` class already wraps an enum array as an `ObservableList`, so I construct `new EnumList(values())` directly. I do the same in `WaterConfig` so both callers move together. The static field stays typed as `ObservableList`, so callers see no change. A test should check that `entries` holds YOWINDOW, MY and IMPORTED in declaration order.

`initializeWithUri` opens with `AppInit.ensureInitialized()`. A storage class should not drive app startup, so I drop that call and the import. Its callers probably run after init already, but I still need to check that every call site holds for that, including any early or background path.